Several hand-maintained data binding classes, including the bank account detail binding, do not line up with the real androidx data binding library. They call and override methods by short, unclear names, take an unclear component type, use a view id holder other than `R.id`, and import a text adapter outside the library. As a result they neither compile against nor plug into the standard binding lifecycle. I want these bindings to use the library's own API and the app's normal resource ids. They must keep their current behaviour: the same views bound, the same dirty-flag handling and the same slot layout.

Today this binding extends `CoinSummaryBinding` and depends on calls whose meaning is unclear. Its constructors take an `androidx.databinding.c_2` component and build the view slot array through `ViewDataBinding.k(...)`, with 20 slots. It overrides `c()`, `g()` and `i()`, and in the constructor and the model setter it calls `b()`, `i()` and `l()`. View ids come from `R.ViewIds`, both in the `sViewsWithIds` table and in the `setTag` call that registers the binding on its root view. The five text views are filled through `viewadapter.TextBindingAdapter.setText`.

None of these names belong to the androidx data binding runtime, so the class cannot override the library's abstract methods or reach its helpers. I will map each one by its role. `c()` copies and clears the dirty flags and then pushes values into views, so it becomes `executeBindings`. `g()` reports non-zero flags and becomes `hasPendingBindings`. `i()` resets the flags to 2 and schedules a pass, so it becomes `invalidateAll`. After that, `l()` reads as `requestRebind`. In the setter, `b()` follows the flag update and becomes `notifyChange`. `k(...)` builds the slot array from the root view and becomes `mapBindings`. `c_2` becomes `DataBindingComponent`. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter`, and ids move to `R.id`.

I could leave the short names and add adapter methods that forward to the library. That would keep two vocabularies alive and still leave the real abstract methods unimplemented. A straight rename keeps the class readable and matches the sibling bindings, which get the same treatment. Once the class is a real `ViewDataBinding` subclass, it also has to implement `onFieldChange` and `setVariable`. This binding watches no observable fields, and its model goes in through its own typed setter. So both methods return false: no field change is handled, and no variable id is accepted through the generic path.

Behaviour must not change. The slot indexes 6 to 19 in `sViewsWithIds` must stay paired with the same ids, because the private constructor casts `array[5]`, `array[4]`, `array[11]`, `array[16]` and `array[1..3]` to specific widgets, and the comment there ties them to the layout. `invalidateAll` must still overwrite the flags with 2, not OR them in, which also drops the constructor's -1. The setter must still OR in bit 1 before notifying and requesting a rebind. The five `setText` calls still write only when `n` is non-zero.

Other files need the same pass: `BankAccountInfoBinding` with 13 slots, `AmountInputBinding` with 4 slots, `CouponItemBinding5` with 12 slots, and their comments that mention `i()`. The superclass `CoinSummaryBinding` and the other base classes probably still need a look. Their constructors take the component as the first argument, and they should declare the library types so these subclasses compile. I should also check that every id in the tables exists under `R.id`, including `dataBinding`.

A test should inflate the layout and construct the binding. It should then check that the root view's tag under `R.id.dataBinding` is the binding and that `hasPendingBindings` is true straight after construction. After setting an account model and running `executeBindings`, the five views should show the expected fields: account type in `labelText`, name in `statusText`, phone number in `detailText`, store name in `footerText`, and the meta value in `valueText`. At that point `hasPendingBindings` should be false. Setting the model again should make it true. Finally, `setVariable` with any id and `onFieldChange` with any arguments should both return false.